The parameter names of the extended bitmap drawing method on the indexed surface do not describe what the values are. The source bitmap's width is called `bufferSize`, its height `sourceHeight`, the row width passed to the decoders `lineWidth`, and the clipped copy size `outputWidth`/`outputHeight`. This makes the clipping and row-copy arithmetic hard to follow and easy to get wrong when someone maintains it. The parameters should be named after what they hold: the bitmap's width and height, its row width, and the width and height of the area being copied. Drawing behaviour must not change.

Today `drawBitmapEx` takes the decoded bitmap's dimensions as `bufferSize` and `sourceHeight`. The method computes `size = bufferSize * sourceHeight`, decodes into `scratchInts` using `extent` and `lineWidth`, and converts the result into `scratchBuffer`. It then clips `outputWidth`/`outputHeight` first against the bitmap and then against the surface's `this.width`/`this.height`. Finally it copies row by row, walking upwards when the data is bottom-up by negating `bufferSize` and using it as the stride. So `bufferSize` is really a pixel width, and `outputWidth`/`outputHeight` are the size of the region to copy. The names hide this. A reader sees `bufferSize * (sourceHeight - 1)` and has to work out that it means "start of the last row".

I want to rename the parameters to `width`, `height`, `rowWidth` and `copyWidth`/`copyHeight`, and update every use inside the method. The decoder calls for depths 8, 15, 16 and 24 get `rowWidth`, and the depth-32 call and the RLE path through `RunLengthDecoder.decodeBitmap` get `rowWidth` and `height`, all in the same argument positions as before. The clipping then reads as "copy no more than the bitmap holds, then no more than the surface holds". The final `copyRect` call gets the clipped copy size. This is only a rename. Every expression keeps its structure, and the same values flow to the same calls.

The main risk is that `width` and `height` now share names with the surface's fields. Every existing reference to the surface dimensions in this method that I can see is already qualified: `this.width` and `this.height` in the clipping, and `this.width` for `destStride`. Those keep working. I still need to check the part of the method between the decode switch and the clipping block, and any default/error branch. Any bare `width` or `height` there would silently start meaning the bitmap's size instead of the surface's. I also need to be careful not to add any new unqualified use later.

I considered adding a separate local for the signed row stride instead of negating the `width` parameter for the bottom-up case. That would read better, because after `width = -width` the name no longer means a width. But it is a structural change, and I want this step to stay a straight rename that is easy to check for identical behaviour. The existing comment about bottom-up rows explains the trick, and the negation happens only after clipping is done, so clipping never sees the negated value.

Nothing outside the method should need to change. Java does not bind parameter names at call sites, and the signature keeps the same types in the same order. An overridden or abstract declaration in the superclass may still use the old names. That is harmless, but it is worth a look so the documentation stays consistent.

A test should confirm that output is unchanged. Draw a small bottom-up bitmap, one raw depth or RLE, at a negative `destX`/`destY` and partly off the right and bottom edges. Check the exact destination bytes and that the dirty rectangle passed to `copyRect` matches the clipped size. A second case with a top-down 32-bit source covers the positive-stride path. A case where the copy width is above 32 and one where it is at or below 32 cover both the `System.arraycopy` branch and the `RasterOps.copyBytes` branch.